The analytics helper in app.effects is being renamed from AnalyticsHelper to Analytics. The refilter progress listener still imports and calls the old name, so it stops compiling once the rename lands. It needs to log the same "refilter_started" event under the new name.

FilterProgressListener, a ProgressCallback, logs a "refilter" / "refilter_started" event through AnalyticsHelper.logEvent. It passes the dialog's context and the creation id as a string. The class is being renamed across the project, and the same listener pattern in the original-progress listener, the pager and lazy adapters, and the photo picker is moving to Analytics.logEvent with identical arguments. Keeping an alias class under the old name would leave two entry points to the same analytics, so I will switch every call site instead. That means updating the import and the single call here.

The event category, action and label stay exactly as they are, so existing analytics reports keep working. Nothing else in this file should change. After the rename, I should probably search for any remaining AnalyticsHelper references so none are left to break the build. No dedicated test is needed beyond compiling. If there is a test, it should check that the same event fires when a refilter starts.